Several methods in TypedDelegate use local and parameter names that are hard to read and sometimes misleading. In onCredentialError the parameter is called CredentialError and its cast copy is CredentialError1. Both are capitalised like types. In releaseCounter the holder is called me and the pending value getAndSet. In timeoutSingle the stream parameter is called timeout, although it is the source stream and not a duration. These names make the error mapping and the counter logic harder to follow and review. The names should describe what each value is, and behaviour must stay exactly the same.

onCredentialError takes an Exception and casts it to CredentialException. The comment says the cast throws if the exception is not a CredentialException. It then builds a PasskeyException. The message "Unable to create key during registration" maps to "cancelled", and so does a CreateCancelledException. Anything else becomes "android-unhandled" plus the type, with message and errorMessage. The logic is fine. The problem is that CredentialError and CredentialError1 read like class names, and the "1" suffix says nothing. I'll rename them to exception and credentialException so the before-and-after-cast relationship is obvious.

releaseCounter casts the delegate to PendingValueHolder and synchronizes on its pending field. It takes the value with getAndSet(null) and calls applyUpdate only when the value is non-null and differs from currentValue(). "me" suggests this object, but it is the delegate. "getAndSet" names the operation, not the result. I'll use holder and pendingValue instead. The lock object, the null check and the inequality comparison stay exactly as they are, so the at-most-once semantics described in the comment are preserved.

timeoutSingle is an override. Its parameter named timeout is passed as the first argument to TimedOperator, and the unit is fixed at TimeUnit.SECONDS with a delay of 0. A reader will think "timeout" is the duration. Renaming it to source matches its type, SourceStream. Renaming a parameter of an override is legal in Kotlin. It can trigger a warning if the name differs from the supertype's, and callers that use named arguments would break. I should check the interface declaring timeoutSingle and any named-argument call sites, and probably align the interface parameter name too. onCredentialError is public, so named-argument callers of it need the same check.

This is a pure rename, with no new behaviour and no changed conditions, so existing tests should pass unchanged. If coverage is thin, tests worth having would pin down a few things. For onCredentialError, the registration-failure message and a CreateCancelledException both produce "cancelled", and other credential exceptions produce "android-unhandled" plus the type. For releaseCounter, applyUpdate runs once for a differing pending value and not for null or equal values. For timeoutSingle, the source stream passed in is the one wrapped by the operator.